Clearing the cache from the settings screen only handles loose files at the top of the cache directory. Files inside subfolders, such as cached images, are not counted in the displayed size and are not deleted. Both the size shown and "清除缓存" should cover everything under the cache, nested files included.

In CacheCleaner, deleteChildren calls delete() on each direct child of the cache directory. That call fails quietly on a non-empty directory, so folders such as images survive the clear. computeSize adds up length() of the direct children only. A directory's length() is not the size of its contents, so nested data goes missing from the total. I will switch deletion to deleteRecursively(). For the size, I will walk each child top-down and sum the lengths of regular files only, so directory entries add nothing to the total. I keep the outer per-child loop rather than walking the root, so the root directory itself stays in place.

The existing settings test writes a 3 MB file directly into cacheDir. I will add a 1 MB file in an images subfolder, created with mkdirs. The test should then wait for a size starting with "4.", clear the cache, and check "0.00M". It must also assert that both the top-level file and the nested file are gone.